View lookups in PendingBookingHolder and across the app go through `R.ViewIds.*`. The rest of the code, for example the recent-search holder, already uses the standard generated `R.id` class. Every lookup should resolve view IDs the same way, so the code compiles against one consistent resource class.

Right now the PendingBookingHolder constructor finds five views through `R.ViewIds`: the time-left container and its text, plus the forgot-password, retry and cancel buttons. The same five IDs belong under `R.id`, which is the class Android generates for view IDs in layouts. `R.id` is already used elsewhere, such as for `irctcRecentSearchRemoveIcon`. Having two sources for view IDs is inconsistent, and `R.ViewIds` is probably not what the resource build generates. I could add an alias or a shim class, but the simplest fix is to point each lookup at `R.id`. The field assignments and everything else stay as they are.

This is not specific to one file. The same swap is needed in every holder, adapter, fragment and ad binder that calls `findViewById(R.ViewIds...)`, so I need to search the whole project for any remaining references. The test that matters is that the project builds and that each holder's constructor returns non-null views when given its real layout.